Our one-argument callbacks (action handlers, selection toggles, child placers, layout actions and the like) use a project-specific callable interface invoked through `apply`. Kotlin code cannot treat them as ordinary function values, so the Kotlin screens and Java tests have to work around the mismatch. These callbacks should be plain Kotlin one-argument functions, called with `invoke`, with exactly the same behaviour for every action kind they dispatch today.

Today `ActionHandler2`, `ByteDispatchFunction`, `ToggleSelectionFunction`, `CollectionAddAll`, `ChildPlacer` and others implement `Invokable`. Holders such as `ListenerHub`, `BoundPair`, `NodeElementWithValue`, `TextLayout`'s action getters and `FlowExtensions.fromNullable` take or return that type. Callers reach them through `apply`, including the Kotlin host functions that wrap `ActionHandler2` in `bp0` lambdas and the test helpers here. I want them all to implement Kotlin's `Function1<Object, Object>`. I could instead keep `Invokable` and wrap instances at the Kotlin boundary, but a wrapper breaks identity. `NodeElementWithValue.equals` compares its `target` with `==`, so a fresh adapter on each call would make otherwise equal elements differ. Changing the type itself avoids that and keeps one callable shape everywhere.

Every implementer, every field and parameter typed as `Invokable`, and every `apply` call site has to move together. That includes the Kotlin hosts, this test class, and probably files I still need to check. The documented contracts should carry over unchanged: `BoundPair` still accepts nulls without checking, and `fromNullable` still returns the empty sequence for null without calling the mapper. The tests here should keep pinning behaviour through `invoke`. Survey kinds 4 and 5 still remove a record and set the salary, and date-filter kinds 10 and 11 still build the plan from the stepped inputs. Toggling the same `SelectableItem` twice still leaves the selection first as a singleton and then empty.